Two methods in ParameterUtil put a computed string into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. It fits a wider cleanup of the element editors. Behaviour and output text must not change.

In ParameterUtil, fmtEnum takes the enum's toString() as a MessageFormat pattern, formats it into a local named result, and returns that local. The parameter-description builder does the same: it calls fmtEnum with PARAMETER_DESCRIPTION_FORMAT and the six arguments, stores the string in result, and then returns it after a blank line. Neither local carries a useful name or gets a breakpoint-friendly use. The simplest fix is to return each expression directly. I'm not considering anything broader, like inlining fmtEnum itself, because it documents the enum-as-pattern idiom and is probably shared.

The argument order must stay exactly as it is, since the comment above the call maps {0} through {5} to name, display name, default, type name, optionals and deprecation text. Nothing else in the file needs to change. The same tidy-up goes through the editor classes, the converters and ParameterComponentFactory2 in the same pass. A test only needs to confirm that a formatted description is unchanged for a parameter with and without deprecation text.